The Bank menu is losing and leaking items. If a player withdraws with a full inventory, the balance is still charged even though no item arrives. Some clicks in the menu are not blocked either, so items can be dragged or shift-clicked into or out of the Bank window, including from the player's own inventory. That lets players take display items or lose their own items.

The wanted outcome has two parts. No click should ever move an item in or out of the menu. A withdrawal should only charge the balance when the item actually lands in the player's inventory.

The click handler reads the player's balance from `settings.getData()` under the `.geld` key. It then switches on the type of `e.getCurrentItem()`. Each withdraw case works the same way. It checks the balance against a threshold (5000 for a diamond block, 500 for gold, 100 for iron, 1000 for emerald, 10 for an ingot, 1 for a nugget). Then it calls `p.getInventory().addItem(...)`, subtracts the amount from a fresh read of the stored balance, saves, and sends a message. Cancellation happens inside the individual cases, as in the gold, iron, emerald and ingot branches. It is not a single rule for the whole menu.

There are two separate causes. The first is that `addItem` does not fail loudly when the inventory is full. It returns a map of the stacks it could not place, and the current code ignores that map. So the deduction and the "opgenomen" message still happen with nothing delivered. The second is that a click only gets cancelled if it reaches a case that cancels it. Any click path outside those cases falls through to vanilla behaviour. That includes a shift-click on an item in the player's own inventory while the Bank window is open, which lets items move between the two inventories.

For the leak, I want one `e.setCancelled(true)` ahead of the switch. It goes after the balance read and before any item-type branching, so no path can escape it. I could instead add a cancel to every case and to a default branch, but that repeats what already fails today: one forgotten branch reopens the hole. The existing per-case cancels become redundant but harmless, so I'll leave them alone. I still need to check how the handler limits itself to the Bank inventory before this point. Cancelling unconditionally is only right if earlier code already returns for other inventories. I also need to check whether a null or empty current item is handled before `getType()` is called.

For the payout, I'll test the return value of `addItem` and `break` out of the case when it is non-empty. The balance write, the save and the message all sit after that check, so a failed payout changes nothing in the data file. Each payout is a single item of amount one, so there is no partial-fit case to handle: the item either fits or it doesn't. Because the deduction already re-reads the stored balance instead of reusing `money`, the order of operations otherwise stays as it is. With that check, a full inventory makes the click do nothing visible. Whether the player should get a message about it is a separate question.

The Bank inventory builder is being reworked alongside this change. It moves to 54 slots, reads the correct per-kind keys for gold, iron, ingot and nugget, and uses nuggets for the nugget row. The slot comment here mentions deposit slots 0-5 and withdraw slots 36-41. The switch dispatches on item type rather than slot, but I should still check that those slot ranges match the new layout.

A test should cover four things. A withdrawal with a full inventory must leave both the stored `.geld` value and the inventory unchanged. With free space, the same click must deliver exactly one item and deduct exactly the listed amount. A shift-click from the player's own inventory, and a click on any menu item, must come back cancelled with no item moved. Running each of the six withdraw kinds at its exact threshold balance would also confirm that the `>=` comparisons still allow the boundary withdrawal.